A damaged install can leave the cs surface-contamination start screen unable to read one of its raw kernel resources. Nothing checks what happens when Start is pressed in that case. The app should show the existing "background damaged" error dialog and go no further: no measurement is armed and no next screen opens. Releasing the calibrator on that path must not crash, since its settings were never loaded. This needs a regression test. The surf save test should also close the database helper it opens, so it stops leaking a connection into later tests.

Today the surf tests cover the happy paths: choosing a source and a height, collecting, and saving. The save test checks the stored row by building a `VirtuosoDbHelper` inline and calling `getReadableDatabase()` on it. It closes the cursor but never the helper. I'll keep the helper in a local, query through it, and close it after the cursor. This is probably not what any failure hinges on, but an open helper left behind in a Robolectric run can affect later tests that touch the same database. The DER tests get the same fix.

The real gap is the failure path. When the kernels can't be read, the start screen should put up the `dialog_ok` fragment with the `factBgDamaged` text and stop. On that path, releasing the calibrator runs before `loadSettings` has ever set `scale` and `direction`. So `saveAndRelease` in `SpectrumCalibrator` now only checks and restores settings when both are non-null, and it still drops the buffers in every case. Without that guard the test would probably die with a NullPointerException and never reach the dialog.

To simulate the damage I need `openRawResource(R.raw.f3)` to throw. Robolectric gives me no easy way to delete a single raw resource, and mocking the whole `Resources` would break layout inflation. So I'll subclass `CsSurfStartMeasureActivity` as a nested static `DamagedStart` and override `getResources()`. It returns a `Resources` built from the base assets, display metrics and configuration. That object throws `NotFoundException` for `f3` and delegates every other id to the real resources. I cache it in a field so every call returns the same instance. The constructor is old but still usable here.

For the test itself, I reuse `openStart` with the grunt image and height 1 to get a properly filled intent. Then I build `DamagedStart` from that intent and click `buttonStart`. If I only faked `f3` while the other kernels load, the code would fail partway through loading, which is exactly the worst case to cover. The intent gives the damaged screen the same selection a real user would have made, so the load is reached through the normal flow and not by reaching into fields.

The test should pin down four things. The `dialog_ok` fragment's message view shows exactly `getString(R.string.factBgDamaged)`. `ServiceHelper.calcGroupC.state` is null, so nothing was armed. `ServiceHelper.service.getStatus()` is 3. `getNextStartedActivity()` on the damaged screen is null. Together these show the failure is reported and nothing moves forward. The exact meaning of status 3 is worth a quick check against the service code, so the assertion reads as intended and is not just whatever value comes out today.